The movie's showtime section on the event screen is a flat run of showtime groups, with nothing saying which theater each group belongs to, how far away it is, or whether it is a favourite. Showtimes should be grouped under a row per theater that shows its name, its distance from the picked location (blank when unknown) and its favourite state. Separately, when the selected filters match nothing, the "no showtime for these filters" message suggests other days that include past dates and days where the filters still wouldn't match. It should list only later days that actually have a matching showtime.

Today, when groups exist, the section maps each grouping straight to a ShowtimeListItem. Nothing in the list identifies the theater. When the filters empty the result, emptyFilterItem collects every day for this movie that differs from the selected one. Earlier days get offered, and so do days whose showtimes don't carry the chosen attributes. Following such a suggestion can land the user on the same empty message again.

For the list, I take the theater id from each group's first showtime, since all showtimes in a group share a theater. I ask the repository for those theaters through getFavouriteTheaters, and for each theater I emit a TheaterItem followed by that theater's groups. I group under the returned theaters rather than iterating groups and inserting a header whenever the theater changes. That way the repository decides the theater order, probably with favourites first, and the groups don't have to arrive sorted by theater. Several groups can share a theater, so the id list can contain repeats. I still need to check that the lookup returns each theater only once; otherwise the headers and groups would be duplicated. The favourite flag comes from getFavouriteIds. The distance uses the app's pickedLocation and the theater's latitude and longitude. It returns null when either is missing, and otherwise formats the meters from Utils.getDistanceBetweenLocations divided by 1000 as "%.1f km" in Locale.US. The TheaterItem row type, and however the section renders it, have to exist for this to show up.

For the empty-filter message, I keep only days strictly after the selected one. Plain string comparison works because the days are "yyyy-MM-dd". A null selected day becomes the empty string, so every dated showtime counts. A day also has to have a showtime whose grouping's attributes, from getAttributesForGroupingId, include every selected filter by id. That lookup is probably a suspending repository call, which is why emptyFilterItem becomes suspend. Since it already runs inside the liveData builder, that should be fine. The dates are still deduplicated, sorted, and formatted with the medium date format.

Tests should pin down several things. Each theater header should come before its own groups, with the name, the favourite state and a "x.y km" distance when a location is picked. The distance should be blank with no location, or when a theater has no coordinates. A theater with several groupings should get a single header. For the empty-filter case, the suggested dates should skip past days and days where the filters don't match, and include a later day where they do.